Some comments in the pause menu code run past the project's usual line width. One of them is also unclear: on resume it says "interactiveCamera follows the new value", but both GameState and the game screen have a field by that name. The comments should fit the line width and say plainly that the game screen's camera setting follows the changed value.

Two comments are too long. The first is in startGame and explains cmode: 0 opens the main menu, 1 opens howToPlayMenu, 2 opens masterHowToPlayMenu, and any other value leaves currentMenu unchanged. The second is in the resume path, which clears gameScreen.exiting, sets ready, and resets startTime. After that, if GameState.interactiveCamera differs from cameraWasInteractive, the code copies the value into gameScreen.interactiveCamera and zeroes targetSpin; the comment says spin and facing are reset too. That comment's wording is ambiguous. "interactiveCamera follows the new value" could mean either field, even though the one being assigned is the game screen's.

I will only rewrap both comments and, in the second, name the game screen as the thing that follows. No executable code changes, so behaviour stays the same and there is nothing new to test. A build is enough to confirm it still compiles. This goes with tidying in the menu canvas, where unclear parameter names in applyTexture get clearer names.